The MD5 sign that HttpUtils puts in request bodies depends on the JVM's default charset. So when biz_params contain non-ASCII text such as "Zoë", the server may reject the request. The sign should always be computed over UTF-8 bytes, and the test should cover a non-ASCII payload.

HttpUtils builds the sign from appSecret + timestamp + bizParams and feeds that string into MessageDigest with getBytes(), which has no charset argument. The digest therefore follows the platform default encoding. With ASCII-only params, like the current test's svcCode of "user.insert", every common default gives the same bytes, so the problem stays hidden. With an accented character, a machine whose default is not UTF-8 produces different bytes and a different sign than a UTF-8 server expects. I'll pass StandardCharsets.UTF_8 explicitly. That needs the import, and it avoids the checked exception that the String charset-name overload would add.

The test should use a payload that actually exercises the difference. Switching it to Map.of("name", "Zoë") does that. The test already checks that biz_params round-trips as the JSON string. It then recomputes the MD5 itself, and that recomputation should also use UTF-8 bytes, which I still need to check in the rest of the test method. Otherwise the test would only agree with the code on UTF-8-default machines.